The welcome screen's third fragment no longer compiles against the current click-helper API: the start button is wired through a debounced "once" click helper called in a form that the helper no longer supports. The animation setup also uses a property name Kotlin doesn't accept. The fragment needs to build again with the same behavior.

In the view setup, after playLogoEntrance() is kicked off, the start button gets its debounced click via setOnceClick(btn) { onStartClicked(it) }. That is a top-level or member call that takes the view as an argument. The helper is now probably offered as a View extension, so the call site should read btn.setOnceClick { onStartClicked(it) }. The lambda still receives the clicked view and forwards it to onStartClicked unchanged. Other call sites that use the old argument form probably need the same change, and I still need to check them.

Further down, the looping animation has a duration of 4000, INFINITE repeats and RESTART mode. It sets fillEnabled = true. Kotlin exposes Animation's isFillEnabled/setFillEnabled pair as the property isFillEnabled, so the assignment has to use that name. fillAfter stays as it is. Neither edit should change runtime behavior. A quick check is that one tap on the start button calls onStartClicked once, and that the animation still holds its final state when it ends.